In a document list, tapping reload while a page is still loading from a scroll can leave the list with duplicated books, or with more rows than one fresh load should give. The old page arrives after the reload and gets appended to the fresh list. Scrolling during the reload can also start a page load against a half-reset service. Separately, when a category returns no books, the loading view never goes away. After a reload, the list should show each book exactly once. An empty result should hide the loading indicator, so the screen does not look stuck.

Right now the scroll handler starts a thread that calls documentService.loadMore() and then posts a runnable. That runnable appends the page to documentList, notifies the adapter and clears isLoadingMore. The reload menu action also starts its own thread, which calls documentService.reload() and posts a runnable that clears and refills the list. The reload sets isLoadingMore to false right away, before its thread even runs. Nothing orders these two threads. If a page load is in flight when reload is tapped, a few things can happen. The service can be reset in the middle of loadMore. The page's post can land after the reload's post and append stale rows. And clearing isLoadingMore early lets a scroll during the reload start yet another loadMore.

I want two guarantees. First, loadMore and reload never run on the service at the same time. Second, their UI updates land on the handler in the same order the service calls happened. The simplest way to get both is to synchronize each background body on documentService, and to call handler.post from inside the synchronized block. Posting while holding the lock means that whichever thread takes the lock second also posts second. The handler runs runnables in FIFO order, so a page loaded before the reload is appended and then wiped by the reload's clear. I considered cancelling the page thread or tagging results with a generation counter. Both would touch more state, and the lock already exists in the form of the service object. It does mean a reload waits for a slow in-flight page, and I accept that.

For the flag, reload should set isLoadingMore to true instead of false. Then scrolling during the reload starts nothing, and the flag is cleared inside the reload's posted runnable, once the fresh list is on screen. Paging then resumes from the reloaded state. A page that comes back empty or null still leaves isLoadingMore set. That is the existing end-of-list behaviour, and a reload clears it. The empty branch currently only resets the view model's loading flag. It should also hide loadingComponent when it is shown, which fixes a category with no books keeping its spinner forever.

Locking alone is not the whole story. After a reload, the service has to really restart from the first page. It also has to resume correctly from whatever state it restores, or the next page can still repeat books. So AndroidOnlineBookService should remember whether it switched to the online cache and pick activeBookService to match in loadState. SwitcherDocumentService's fallback to the online service should start from the current list state, not from some earlier state. Separately, the hixx parser must not throw on a short chapter string outside its try block. Otherwise a single odd book can end paging.

Tests should cover three things. The first is a Robolectric case that scrolls to the end, taps reload and scrolls again. The row count should settle at the count of one fresh load, with all names distinct and never more. The second is a category with zero books. Once its cache entry exists, the loading view is no longer shown. The third is a parser test where a book has a short chapter count. It should still be listed with -1 chapters, and the next loadMore should still return a page.